On the address registration screen, and on the add/edit address screen, the province list does not reliably match the country picked. Choosing the country that is already selected does nothing, so a province list that failed to load cannot be fetched again that way. When the user switches countries quickly and ends on one picked earlier, an older reply for that country can still fill the list. Each country selection should reload provinces, and only the latest reply should be shown.

Today onItemSelected skips any position whose Pais is the same object as paisSeleccionado. In the fragment it also checks for a non-empty list before calling obtenerProvincias. The Ion callback drops a reply only when paisSeleccionado.getId() differs from idPais. These two guards together lose information. If the first request for a country fails, selecting that country again sends nothing. Checking by country id also cannot tell replies for the same country apart. In the sequence A, B, A, the first A reply passes the check once A is selected again. It then fills the list and handles provinciaSeleccionada, and the second A reply does the same work again. Which one lands last depends on network order, not on what the user did.

My plan is to make every selection count and tie each reply to its own request. I drop the same-country early return and keep only the paises.size() > 0 check in the fragment. I add an int counter, peticionesProvincias, and increment it each time obtenerProvincias runs. Each request captures its value in a final local, and the callback returns unless that value still equals the counter. All of this runs on the main thread, so a plain int is probably enough. The activity has the same pattern, so it gets the same change. A test should select A, then B, then A with delayed replies and check that only the last reply fills the province spinner. It should also check that selecting the current country again sends a new request.